The course tab title view still takes its horizontal padding from the course module's own dimension resources, while its colors already come from the shared briderix resource set. Its padding should draw on the shared dimension resources so the course UI relies on one common resource source.

ColorTitleView already reads its normal and selected colors from ColorRes2 in app.briderix.resource. For the left and right padding, though, it still imports app.course.res.Dimen and calls ResourceUtils.getDimensionPixelSize(Dimen.dp_21). That leaves the course module tied to its own dimension holder. Other course classes, such as LineTabIndicator and the screen that uses TimePointManager, have the same Dimen dependency. The fix is to move them together so that Dimen can eventually be retired.

I will import DimenRes2 and switch to ResourceUtils.getDimenPixelSize with DimenRes2.dp_21 for both padding sides. Top and bottom padding stay at 0, and the text size stays at 18f. This only changes the lookup, not the layout. I assume DimenRes2.dp_21 resolves to the same pixel size as the old Dimen.dp_21, and I still need to check that. A check should pin down that the title's left and right padding equal the dp_21 pixel size. Any remaining Dimen users across the course package also need migrating.